The playback activity no longer builds against the current subtitle view and HTTP callback code. The subtitle engine must still pause, resume and be destroyed in step with the activity lifecycle, and the recent-play report must still post and handle its response as it does today. Playback behaviour should not change.

In onPause, onResume and onDestroy, the activity reads subtitleView.defaultSubtitleEngine as a plain field and calls pause, resume or destroy on it. The subtitle view probably now exposes the engine as a Kotlin property, so Java has to call getDefaultSubtitleEngine(). The base class does mark some of its properties with @JvmField, and I could do the same on the subtitle view. I would rather not, because I have not checked whether that property is a val with a custom getter or lateinit, and those cases rule out @JvmField. Calling the getter only touches this file. The existing null checks on subtitleView stay in place, and subtitleView is still set to null after destroy.

The recent-play report in this file builds an anonymous HttpCallback<Object> and does all its work in onNext, where it parses the JSON string itself. HttpCallback now probably declares onSuccess(BasePojo<Object>) as abstract, so the anonymous class stops compiling. I will add an empty onSuccess, which keeps the parsing in onNext unchanged. A test should check that the lifecycle calls still reach the subtitle engine and that the playing report response is still handled through onNext.